The nested interface in MediaPlayerControl that receives subtitle track names, ids and the selected index is called PlaybackConfig. It is a listener, not a configuration. The name misleads anyone wiring up subtitles, and the interface docs even apologise for it. Rename it to describe what it does, and do it consistently across every player and caller.

Today MediaPlayerControl.PlaybackConfig declares a single callback, onTrackInfo(names, ids, selected), and its doc says it receives subtitle tracks. VideoPlayer.setSubtitleTrackInfoListener takes that type, and its javadoc admits the mismatch. In ExoVideoPlayerWrapper the field subtitleTrackInfoListener and the override are typed as PlaybackConfig. VideoPlayerController keeps it in a field named playbackConfig, set through setPlaybackConfig, and hands it to the VLC wrapper and to whichever player is active. Every reader has to learn that this "config" is really a listener.

I'm renaming the interface to SubtitleTrackInfoListener so it matches AudioTrackInfoListener, and leaving the method signature alone. I'm not adding a second interface or a typealias: a compatibility shim would keep the confusing name alive. That means every implementer and caller changes together. That covers the VideoPlayer interface and its javadoc, the Exo, VLC and native wrappers (the native one keeps its empty body), ImpulsSurfaceView.setOnSpuTrackInfoListener, the controller's field and setter, and the call in MainActivity. This is a pure rename, so behaviour shouldn't change. The check is that everything compiles, and that subtitle tracks still reach PAGE_ON_SUBTITLE_TRACKS after switching player type.